Each Robolectric screen test that touches the fake server database has its own copy of the helpers for writing, seeding and reading server paths. GameMenuTest, GameSelectPanelTest and probably ChatPanelTest each define one, with different names like server, set, get, read and seed, and other tests import them from whichever sibling test happens to have them. RandChatTest reaches into ChatPanelTest for server and read. I want one shared home for these server-access helpers so every test uses the same names and behaviour. Test files should stop depending on each other for plumbing.

Right now RandChatTest statically imports server and read from ChatPanelTest, along with account, bubbles and send, which really are chat-panel helpers. It calls server(path) to get a database reference and then setValue or updateChildren on it: it seeds round_count/ann/rnd with 11, writes r_chat_room/ben and its sender message, and pushes connect/j into r_chat_room/ann. It calls read(path) to check what the app wrote back. The same idea exists in GameMenuTest, where server() returns ServerSide.dbRef.child(GlobalDetails.server) and read runs a single-value listener and then AppHost.idle. GameSelectPanelTest has it again as set, get and map. That means three copies, naming that differs, and small differences in behaviour. GameMenuTest's read returns null for a snapshot that does not exist, and GameSelectPanelTest's get returns getValue directly.

AppHost already holds reset, start, idle and follow for every test, so it is the natural single place for the database helpers. It gets db(path) returning the reference, read(path), seed(path, value) that writes and then idles, and map for building nested values. The alternative would be to keep ChatPanelTest as the shared source, because several tests already import from it. But that keeps one test class acting as a library for the others. It also leaves GameMenuTest and GameSelectPanelTest with their own copies. AppHost is neutral ground.

In this file the change is mechanical. The imports switch to AppHost.db and AppHost.read, and every server(...) call becomes db(...). The raw db(...).setValue calls in the chat-flow tests are followed by an explicit AppHost.idle() where the test needs the listeners to fire, so I leave those as they are rather than switching them to seed. In setUp, the round_count write is not followed by idle before tapRandomChat. That was already true, so swapping the name changes nothing. In the remaining tests, account, bubbles and send still come from ChatPanelTest.

Other files have to follow. GameMenuTest and GameSelectPanelTest drop their local helpers and the Firebase listener imports. EpisTest and PlayerNotificationsTest switch to the AppHost names. ChatPanelTest probably loses its server and read in favour of AppHost, which I still need to check. AppHost.read should keep the null-for-missing behaviour, so that assertNull(read("r_chat_record/ann")) still holds. The existing assertions act as the test of the refactor: the receiver message, the chat record values, the bubble lists and the empty adapter after the late message must all stay unchanged.